The dialog and toast helpers are moving off ToastHelper, and AddTableActivity still calls ToastHelper for its invalid-table-number error and its unsaved-changes prompt. It also imports TableData from the old model package, which no longer matches where that class lives. The screen should build against the current packages. Its behaviour must stay the same: invalid input shows an error with an OK button and keeps the screen open, and back with unsaved changes offers Save or Cancel.

AddTableActivity uses ToastHelper.showDialog in two places. The first is when the entered table number is invalid, where it shows a MaterialDialog built with messageResourceId (oc_error_invalid_table_number in its else branch) and an OK button, and the screen stays open with nothing saved. The second is when hasChanges() is true on leaving the screen, where it shows the discard-unsaved-changes message with Save and Cancel. The project is moving these helpers into DialogHelper2, and other screens are switching over at the same time. KitchenDistributionActivity, LabelPrinterActivity, LabelPrinterBondsActivity and TaxInvoicePrintPresenter now call DialogHelper2 for showDialog, the confirm dialogs and toasts. The TableData import also has to point to tableinfo.TableData in place of model.TableData.

I'm keeping this a plain rename. The builder chains stay as they are: the same message, the same buttons, and the same callbacks and control flow around them. DialogHelper2.showDialog probably takes the built MaterialDialog the same way ToastHelper.showDialog did, and I still need to check its signature before relying on that. I'm not adding a shim that keeps ToastHelper forwarding calls. The other screens are moving at the same time, and leaving both names around invites the two to drift apart.

Other callers of ToastHelper and of model.TableData still need a search. TableView and the rest of the table code probably need the same TableData import fix. A test should pin down two things. An invalid table number must still show the error dialog and must not finish the activity. With unsaved changes, Save must run the same checks as the action button, and Discard must finish with no result.